WeChat login never completes. When the app trades the authorization code for an access token, the request it sends is malformed: the code is glued straight onto the app id, and the app secret is never sent. So WeChat cannot issue a token, and the user-info step never gets the data it needs. Separately, the network error callbacks across the app declare an unclear `e_2` type for the call parameter instead of OkHttp's `Call`, so they do not line up with the callback API. Login should succeed and these classes should build cleanly.

In `getAccess_token`, the URL is built as the base with `appid=` plus `WxData.WEIXIN_APP_ID`, then an empty string, then `codes`, then `&grant_type=authorization_code`. The authorization code lands inside the appid value, with no `&code=` key, and no `secret` parameter at all. The token endpoint needs appid, secret, code and grant_type as separate parameters, so I insert `&secret=` with `WxData.APP_SECRET` and `&code=` before the code. `WxData.APP_SECRET` is probably already defined next to the app id, but I still need to confirm it exists and holds a real value. The user-info request is already well formed, so I leave it alone. The error path also stays as it is: it posts `EVENT_WEIXIN_GET_ERROR` with the exception message and finishes.

Both `onError` overrides here take `b8.e_2` as the call type. What that type is remains unclear, but the `StringCallback` used with `OkHttpUtils` should expect `okhttp3.Call`. I switch the import and both signatures to `Call`. The same replacement is needed in every other class that overrides these callbacks, including `BitmapCallback` and the custom callbacks. A test should check that the built token URL contains appid, secret, code and grant_type as distinct parameters. It should also check that an error from either request still posts the error event and closes the activity.